The physics system, the entity factories and the deadly-object factories all use a body-building helper whose class and method names are single letters (a_2, a(), b(), c(), d()). It is nearly impossible to see what each call configures when reading or changing a body definition. The same helper should be used through a readable, descriptive API, so that physics setup can be maintained without guessing.

Today PhysicsSystem keeps an ObjectMap from Entity to the builder type a_2. It collects builders through addDelayed. In update it steps the world, then for each delayed entry it creates a PhysicsComponent, sets its body from entry.value.a(world), and adds it to the entity before clearing the map. The behaviour is fine. The problem is that every reference uses opaque names, so the type and its build method tell a reader nothing. Overloaded a() calls in the factories mean type, position, filter, circle, radius, half-size and end-of-fixture, depending on argument lists and on where they sit in the chain.

I am moving to a properly named builder in one.gangof.box2d, with build(World) in place of a(World) and clear chained methods such as type, position, fixture, sensor, filter, circle, box, halfSize, radius and end. The userData field replaces the bare field a. I am not wrapping the old class in an adapter, because that would keep the cryptic calls alive in other places. In this class only the import, the map's generic type, the addDelayed signature, the entry type in the loop, and the build call change. The step-then-build order stays as it is. Factories.addDelayedPhysics and every DeadlyFactory builder chain must switch in the same change. It is still worth checking other callers of a_2. A test should confirm that a delayed entity gets a PhysicsComponent only after update runs, with its body built from that entity's builder, and that the map is empty afterward.